DiscountFunction maps an OrderDiscount to its AbstractCampaignDetail by calling through CampaignCalculateHelper.getDiscountDetail, even though the mapping is just a cast of the discount's detail. It should do that mapping directly, matching the sibling mappers, so these small stream stages don't each lean on a different helper class.

Today apply hands the discount to CampaignCalculateHelper.getDiscountDetail and returns whatever comes back. The class comment already says the function has no checks of its own, and the other mapper functions in this area are being reduced to a plain cast of getDetail(): DiscountDetailMapper, DiscountDetailCastFunction and DiscountDetailMapFunction. So I'll write apply as a cast of discount.getDetail() to AbstractCampaignDetail and update the Javadoc to say it casts rather than naming the helper. I'm assuming the helper is a bare cast as well. That still needs a quick look, because any null handling or type check inside it would be lost.

Edge cases: if getDetail() returns null, the cast passes null through. If it returns some other detail type, it now throws ClassCastException right in apply. Once callers stop using CampaignCalculateHelper.getDiscountDetail, it may be unused, so its remaining callers need checking. A test should confirm that apply returns the same instance as getDetail() for a campaign detail, and returns null when the detail is null.